Animation steps with long durations come back wrong. Any duration above 32767 wraps, so 40000 is stored and reported as -25536. Steps need to keep and return exactly the duration they were built with, so long animations time correctly instead of going negative.

Right now the AnimationStep constructor takes a long duration but narrows it to short through an int cast and stores it in a short field. getDuration then widens that short back to long, so the value is only intact within the short range. Anything larger wraps, as the existing comment notes for 40000 becoming -25536. Any caller that uses getDuration, or reads the public field directly, gets a negative or truncated length. Clamping to 32767 would hide the problem, and so would an int field with a range check. Both still lose information the constructor already accepts as a long. So I make the field a long and store the argument as-is.

The field is public, so code that reads duration directly now sees a long. That may break any caller that assigns it to a short or int, and those uses still need a look. Negative inputs are passed through unchanged. A test should build a step with 40000 and confirm both the field and getDuration return 40000, and also check a boundary value such as 32768.